In the personal messages screen, tapping a row right after switching to the notice tab can crash the app. The switch happens before the notice list has loaded, so the list still shows the previous tab's rows. Taps during that gap should be ignored, not crash.

Right now `onItemClick` checks only `mCurType == 2`. It then casts whatever the adapter returns to `MessageBean` and reads `getType()` and the notice URL. `mCurType` probably flips as soon as the notice tab is chosen, but the adapter keeps the old tab's items until the notice request comes back. A tap in that window hands the cast some other row type and throws a ClassCastException.

I'll fetch the item once, before the branch. Then I'll add an `instanceof MessageBean` check next to the type check, so a stale row just falls through and does nothing. Swapping adapters eagerly or clearing the list on every tab switch would also work, but that touches loading and empty-state handling. The guard is local. The other tabs' click paths probably need a look to see whether they cast the same way. A test should switch to the notice tab before its data arrives, tap a row, and check that nothing happens and nothing crashes. It should also check that a loaded notice of type 1 still opens the web browser.